The JWT token DAO interface carries no Room annotations, and its query methods return an unclear `t` type instead of a standard RxJava type. Room cannot handle it, and callers cannot use the token lookups cleanly. It should be a proper Room DAO that inserts, looks up the latest token per user, and clears tokens.

Right now JWTTokenDAO is a plain interface. insertJWTTokens and deleteAllJWTToken return Completable, but queryJWTTokenByUserId and queryLastCreatedToken return `t<JWTTokenPO>`, imported as `io.reactivex.t`. It is unclear what that type is, and it doesn't line up with the other DAOs. UserDAO is annotated with @Dao and returns Single for one-row lookups. The JWTTokenDAO_Impl being added alongside implements these methods against `jwt_tokens` and returns Single. So the interface needs @Dao plus an annotation on each method, and the query methods must return Single.

Insert uses OnConflictStrategy.REPLACE to match the impl's INSERT OR REPLACE. The delete clears the whole table. Both lookups order by created_at descending and take one row, so with several tokens per user the newest one wins. On an empty table Single should error with EmptyResultSetException, which the impl imports, rather than emit null. Callers of the old `t` type probably need a look.

Tests should pin down:
- the newest token is returned for a user;
- a lookup on an empty table errors;
- replacing a token on conflict works;
- deleteAll empties the table.